The startup method of the Proxy class sets up three loggers: one for the embedded HTTP server, one for incoming requests, and one for application status. They are named `logger`, `logger1` and `logger2`, so the shutdown messages at the end of the method, written through `logger2`, give no hint of which log they go to. The file handler for the HTTP log is also declared and set to null in two separate statements. I want clearer names and tidier setup, with no change to what gets logged, where it goes, or in what format.

Right now the method gets three java.util.logging loggers: "com.sun.net.httpserver", "hr.taltalix.operaproxy.request" and "hr.taltalix.operaproxy.proxy". Each one gets its own DateFileHandler with a LogFormatter, UTF-8 encoding, the retention taken from AppContext's getMaxLogDays, and level ALL. The variable names `logger`, `logger1` and `logger2` say nothing about what each logger is for. The Croatian comments above each block are the only explanation. That matters most at shutdown, well below the setup, where the "Zaustavljanje" and "zaustavljen" messages go through `logger2`. There a reader has to scroll back up to see that this is the application-status log. The HTTP handler is also declared on one line and assigned null on the next, while the other two handlers are declared and initialised in one step.

I'm renaming the three loggers to `httpLogger`, `reqLogger` and `appLogger`. The prefixes match the existing handler names, `reqFileHandler` and `appFileHandler`, so each logger and its handler read as a pair. I'm also folding the HTTP handler's declaration into one statement. I considered pulling the three near-identical blocks into a helper that takes a logger name and a file pattern. But the blocks don't quite match: the HTTP block calls setEncoding before addHandler, and the other two call it after. A helper would either hide that difference or force me to pick one order. The request is only for readability, so I'll leave the structure alone.

I need to leave behaviour exactly as it is. The logger name strings, the file patterns, and the ordering stay the same. That includes the app logger emitting its startup info message before its level is set to ALL. The catch blocks that print the stack trace stay too, so a failed handler still leaves the logger without a file handler while startup continues. These are local variables, so nothing outside the method is affected, but I'll still grep the rest of the method for any leftover `logger1` or `logger2` references, including the shutdown section.

No new test is really needed. A check would be that after startup, the three logger names resolve to loggers with level ALL and one DateFileHandler each, and that the startup and shutdown messages still land in the proxy log file. A clean compile already catches any stale variable reference.